The chat screens are full of casts that add nothing. Custom-message params come back as strings, and the adapters already know their item types, yet values are still cast to String, to RefreshZxhBean.DataDTO and so on. These casts add noise to long conditions, trigger redundant-cast warnings, and suggest the types are weaker than they are. Please remove them from the video chat activity and the related chat and message screens. Nothing should change for users: the same messages should be counted, replied to or skipped, the same dialogs should open, and the same text should be shown.

In this activity I keep seeing the same pattern: a value from EMCustomMessageBody.getParams() is wrapped in a String cast before equals is called on it or before it goes to StringUtil.isBlankTwo. The long isSayHi condition has three such casts. The unread-message loop and the reply checks for say-hi and recommended-topic cards have more, as does the gift_msg check on ticketGiftFlag. The true-words item click casts chatTrueWordsAdapter.getData().get(position) to RefreshZxhBean.DataDTO. The deduction-rule dialog casts the second element of StringTwoUtil.str2List(...) to String.

Each of these casts converts a value to the type it already has. The casts on params are redundant because the param values are already typed as strings. The adapter's data list is probably already typed on RefreshZxhBean.DataDTO, and str2List probably returns a list of strings. If so, every cast here is an identity conversion. It only adds nesting to conditions that are already hard to read. The comment above the item click says the adapter holds raw items, which no longer seems to match the generic adapter; I should check that and fix the comment if it is stale.

I am removing only the casts and leaving the logic alone. I could take the chance to pull the category lookup into a local variable or rewrite the chained equals as "literal".equals(...). I am holding back, because the second would change what happens when "category" is missing: the current code throws there, and the comment on the deduction rule even says that fewer than two parts throws an exception. A cast to String neither causes nor prevents a NullPointerException on a null value, so removing it keeps exactly the current null and index behaviour. Any null-safety work belongs in a separate change where it can be reviewed on its own terms.

The edge cases I care about are the ones where removing a cast could change overload resolution or typing. StringUtil.isBlankTwo receives the same static type either way, so the same overload is chosen. setMessageText receives a String in both forms. The equals calls are resolved the same way regardless. The one real risk is that a source type is weaker than I assume. For example, getParams() could return a raw Map, or the adapter could be declared without a type argument. In that case dropping the cast simply fails to compile. It does not silently change meaning, so the compiler settles the question.

The same cleanup belongs in the sibling code so the project is consistent. That covers the ticketGiftFlag read in ChatActivity, and in ChatFragment the gift price and giveOrderNo checks and the BaseUserModel casts on userModelList().get(0). Once those last casts are gone, the BaseUserModel import there becomes unused and should go too. The message-list screens need the same treatment: SystemMessageActivity, SystemMessageAdapter, InteractiveMessageAdapter and InteractiveMessageActivity. I will leave the casts on adapter.getData().get(position) to EMMessage in InteractiveMessageActivity, because those listeners take a raw BaseQuickAdapter and there the cast is still needed.

For verification, the main check is a clean compile with the redundant-cast warnings gone from these files. Beyond that, a test should fix the behaviour that must not move. Recommend-topic and say-hi messages with role "2" should still return before a reply starts. A board card among the unread messages should still be skipped. A gift with a non-blank ticketGiftFlag should still trigger activityCanImToUserAndNotice. The deduction dialog should still show the second "|" segment of the rule.